Font calls across the UI code use bare numbers (for example getFont(0, 1, ...)), so it is hard to tell what face or style a screen asks for. They should be written with the named MIDP constants, with no change to how any screen looks, so the code is easier to read and maintain.

In this screen, textItem2 and textItem3 build their fonts with Font.getFont(0, 1, Font.SIZE_SMALL). The size is already named, but face and style are still raw integers. In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD, so I will write Font.FACE_SYSTEM and Font.STYLE_BOLD. The values stay the same, so the two paragraphs still render bold and small. I am not changing any text, the centered flag or layout, because the goal is readability only.

The same cleanup should run through the related UI classes so the codebase reads the same everywhere. That covers command types such as 4 for OK and 8 for ITEM, colour literals written as hex, and constructors that pass a STYLE constant where a SIZE is meant. Each swap has to keep the exact numeric value. A check needs to confirm that every font's face, style and size, every command type and every colour value is unchanged.